Adjusting screen brightness by sliding vertically in the reader overshoots badly. One continuous drag makes the brightness keep jumping as the finger moves, and it quickly hits the minimum or maximum even for short moves. The change in brightness should follow how far the finger has moved since the last adjustment, so users can set it precisely.

When the vertical-slide condition holds (the X movement times 8.0 is smaller than the Y movement), the handler calls adjustBrightness with the Y of eventDown and the current eventUp. This callback fires many times during one drag, and eventDown is the gesture's original down event. So every call measures the whole distance from where the finger first touched. Whatever step adjustBrightness takes for that distance is probably applied again on each callback, and the changes pile up instead of tracking the finger.

I plan to keep an anchor Y per gesture and measure from that anchor. I can tell a new gesture by eventDown.getDownTime(). When it differs from the stored value, I reset the anchor to the down Y. After each call I compare getScreenLightState() before and after. Only if the level actually changed do I move the anchor to the current Y. That way small moves keep adding up until they cross a step, and a level pinned at its limit does not move the anchor.

The postInvalidate check still uses the original down-to-current distance above 20.0F, and that is fine. A test should show that one slow drag changes brightness in proportion to the distance moved rather than speeding up. It should also show that a fresh touch starts from its own down position.